In the assistant management list, pulling up to load more after editing the search box appends results for the new text under the old results, at a later page number. A failed page load also still counts as loaded, so that page gets skipped. Scrolling should stay consistent with what the user searched and never skip pages.

Right now onPullUpToRefresh always increments pageNum, reads et_name into name, and calls getAssetsList(pageNum). If the user has typed a different search term, the next page of the new query gets appended beneath the old query's rows, and its first pages are never fetched. Separately, the failure callback stops the refresh and sends the handler message but leaves pageNum advanced, so after a network error the next pull-up asks for the page after the one that failed.

I'll normalize the trimmed text, treating empty as null, and compare it with the stored name null-safely. If it differs, I store it and call getAssetsList(1) so the list restarts instead of paginating. Otherwise I increment and load as before. I'm assuming getAssetsList(1) resets pageNum and replaces the list, and that still needs checking. On failure I roll pageNum back only when it's above 1, so it never drops below the first page. A test should cover a changed search on pull-up loading page 1, a failed page 3 being retried as page 3, and a failure on page 1 staying at 1.